Every list and grid adapter in the field-work app, including the customer-level filter grid, repeats the same boilerplate: holding the context and a data list, a setData that tolerates null, getCount, getItem, getItemId, and a getView that inflates a view binding and reuses it through the view tag. The copies keep drifting apart and make each adapter hard to read. I want each adapter to contain only its row layout and how one item fills that row. Loading data, recycling views, and the level-selection behaviour must work exactly as they do now.

CustLevelAdapter currently extends BaseAdapter and does everything itself. It keeps a Context and a List<Object>, and setData swaps in an empty list when given null, then calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the position. getView inflates ItemGvCustLevelBinding when convertView is null, stores the binding as the view's tag, and on reuse reads it back before filling the row. Only the last part is specific to this adapter: it casts the item to KeyValueBean, shows its value, marks the row selected when its key is in `selected`, and sets a click listener. The listener toggles the key, records lastSelectedPosition and refreshes. ManagementHomeOne/Two, UpgradeSalesDetail and UpgradeSale carry the same skeleton almost word for word.

I want a generic base, BindingListAdapter<T, B>, that owns the context, the list, the null-safe setData, the count, item and id methods, and the tag-based recycling. Subclasses only implement inflate(inflater, parent) and bind(binding, position, item). Generics fit better than a plain helper method because each adapter keeps a typed item. ManagementHomeOneAdapter, for example, gets its ArrayList<KeyValueBean> row directly. CustLevelAdapter keeps Object as its item type so existing callers that pass List<Object> still compile, and it casts to KeyValueBean inside bind as it does today. The base has to expose `context` to subclasses, because ManagementHomeOneAdapter builds a nested ManagementHomeTwoAdapter with it. setData should accept a List<T> so the ArrayList arguments still fit. I still need to check every caller's setData argument type.

The selection state (`selected`, lastSelectedPosition, getLevelIds) stays in the subclass untouched. The click listener is still reattached on every bind, so it captures the current position and bean even when a view is recycled, and notifyDataSetChanged from inside it works the same because the base is still a BaseAdapter. TypeConvertUtil stays imported, probably for getLevelIds.

A test should check three things. First, setData(null) yields a count of 0. Second, a recycled convertView reuses its binding rather than inflating again. Third, tapping a level twice adds and then removes its key, updates lastSelectedPosition, and changes what getLevelIds returns, and the row's selected state follows after rebinding.